The media-upload tests each carry their own copy of the helper that answers the permission prompt from the proxy activity. The OneKey test's copy hard-codes request code 601 and skips the check that the proxy finishes, so the copies have drifted apart. Coverage also has holes. No test covers a user who cancels the picker in one-key upload. No test covers the storage permission prompt that plain upload shows before it reads a file. I want one shared way to answer prompts, and tests for both of these paths.

Right now OneKeyTest has a private answerPermissions that builds ProxyPermissionActivity from the next started activity, asserts the request code is 601, and forwards the grants. AccessTest has a near copy that takes the request code as a parameter and also asserts the proxy is finishing. The OneKey copy misses that finishing check. So I'll move the parameterised version, with the finishing assertion, into the MediaTest base class next to grant and deny. I'll delete both private copies, and drop AccessTest's CAMERA import if nothing else there uses it. I'm keeping the request code as an argument rather than baking in 601. Plain upload uses a different code, 600, and the assertion should stay explicit at each call site.

In OneKeyTest the existing calls become answerPermissions(601, …). Then I'll extend refusalsAndBadCallsFail with a picker cancellation. I reset callback.result, start a PHOTO_ALBUM one-key upload, open MediaAccessActivity, and feed it RESULT_CANCELED. Then I assert error 14 with gsdk_mediaupload_media_access_cancel. This sits before the existing clearNextStartedActivities, so stray started activities don't leak into the bad-call loop that follows. It assumes no permission prompt appears for the album once storage isn't denied. That is probably true given the earlier state, but it's worth checking.

In UploadTest I'll add a case for uploadGameImage with storage denied. Answering 600 with PERMISSION_DENIED must give error 13 with gsdk_mediaupload_permission_deny_error. Then I grant the permission, answer 600 with PERMISSION_GRANTED, and the same map must upload successfully. That pins both the request code and the retry-after-grant behaviour.